When loading the home screen fails, the pull-to-refresh spinner keeps turning and the loading overlay stays up indefinitely, so the user sees an endless load. A failed load should stop the spinner and hide the loader. Content already shown should stay as it was, so the user can retry.

In HomeFragment, homeData() observes the LiveData returned by homeViewModel.homeData(). Only the Status.SUCCESS branch sets swipeRefreshLayoutHomeFragment.isRefreshing to false and hides linearLayoutLoadHomeFragment. The Status.ERROR branch only logs it.message under "errKey". So a failed refresh leaves the spinner turning and the loader visible. I will make the ERROR branch do the same two UI resets and keep the log call. I won't touch the previously bound content: hiding or clearing it on error would throw away data that is still useful. I also need to update the comment above the observer, which currently says the spinner only clears on SUCCESS.

The same bug likely exists on the other screens. The Resource-based observers and the Paging loadState handlers there (refresh is LoadState.Error) need the matching resets, and their comments need fixing. A test should emit ERROR after a refresh has started and check that isRefreshing is false, the loader is GONE, and the existing adapter contents are unchanged.